The multi-track player class no longer compiles against the current player base it extends. It imports PlayerState from the old playback package. It also declares view, duration and currentPosition as Kotlin property overrides where the base now expects overridable getter methods. It reports the video size through an unclear helper on sizeLiveData, and it reads an audio URL field the record info no longer offers under that name. The class needs to line up with the current base and record info so that multi-track playback builds and works again.

Right now PlayerMultiTrack overrides view, duration and currentPosition as Kotlin properties with custom getters. Duration and position come from mediaPlayer and fall back to 0. The view is youTubePlayer. The class imports PlayerState from playback even though it extends app.player2.PlayerBase. When the YouTube bridge becomes ready it calls an unclear m(...) on sizeLiveData with a 1600 by 900 size. The MediaPlayer gets its data source from recordInfo.trackUrl.

The likely cause is that the app.player2 base declares getView, getDuration and getCurrentPosition as methods, probably written in Java. A Kotlin property override would then not match them, so I override them as functions and keep the bodies and null fallbacks as they are. PlayerState should come from app.player2 so postState(PlayerState.Prepared) gets the type the base expects. sizeLiveData's value looks like a LiveData, probably a MutableLiveData, so postValue is the call to use. Posting rather than setting suits this listener, since it may not run on the main thread. The audio source field on PlayerRecordInfo is probably mp3Url now, so I switch to it. I still need to confirm it holds the same audio URL and not a different asset.

Nothing else in the file's logic changes. Callers that read view or duration as properties keep working, because Kotlin maps Java getters to properties. A test should check that the player posts Prepared exactly once when the controller is first attached. It should also check that the size observers receive 1600x900. Finally, it should check that duration and position return 0 before the MediaPlayer exists.